The colour panel's wiring lives in its own binder class, while the `q0_2` holder class is a separate type. Some code even imports the binder under the name `q0_2`, which is confusing. I want the panel wiring to live in `q0_2` itself, so there is one real type that every colour-picker action, observer and click listener works with.

In `ActionWrapper`, case 6 casts `this.subject` to `ColorPanelBinder`. It then reads the view model from `holder.d` and the `ColorPickerBinding` from `holder.b`, and uses `binding.pinPageView`. Once the binder's constructor moves into `q0_2`, that constructor creates `new ActionWrapper(6, this)` for the pin tint. The subject is then a `q0_2`, so the old cast would fail the first time the current or pinned page changes. I need to change the import and the cast to `q0_2`. I don't need to touch how the fields are read, because `q0_2` carries `b`, `d` and `e` under the same names the observers read. That is simpler than keeping both classes with an adapter between them.

Other places have to follow. `PickerStateObserver` and `PickerActionClickListener` need their owner type changed. `ColorPanelController` has to construct `q0_2`. The file that aliased the binder as `q0_2` should import the real class. One edge case is that `b` already backs `h()`, which casts it to `Context`. With this constructor, `b` holds the binding instead, so that method probably should not be called on a panel holder; this still needs a look. A test should change the page and the pinned page and check that the pin view's tint updates without a cast error.